The lyric line sorter in LyricView uses the placeholder names tmp and tmp2 for the values it swaps. A reader cannot tell which one holds a timestamp and which holds lyric text. The swap variables should have clear names so the code is easier to maintain, and the sort must behave exactly as it does now.

sortLines is a bubble sort. It runs over the whole lyricTime array, unused slots included, and swaps neighbours whenever lyricTime[j] > lyricTime[j + 1]. It swaps lyricText the same way so each text stays with its time. The strict comparison keeps lines with equal times in their original order. The two temporaries are named tmp (an int) and tmp2 (a String). Nothing in those names says that one carries a time and the other carries text. The same kind of vague name appears elsewhere, such as fb for a FilePicker and pp for a source directory, and those are being cleaned up alongside this.

I'll rename the temporaries to swapTime and swapText. The loop bounds, the comparison and the swap order stay the same, so it is a pure rename. Nothing outside the method can see these locals, so no callers need updating. A test that checks sorting and stability should still pass unchanged, and it should cover arrays with equal timestamps to confirm their order is kept.